The UI code is hard to read and inconsistent. Layout params use the bare literal -2 for wrap-content, which readers have to decode. Local names are cryptic: a single-letter activity parameter, and a row of views called "label" even though it holds an icon and a label. Label calls also spell their line-spacing and gravity options in different ways from file to file. This cleanup should improve readability across the UI without changing how anything looks or behaves.

In the theme picker of SettingsTab, each cell gets a caption row built with activity.row(Gravity.CENTER). The selected theme gets a check icon in the primary colour. The row then holds the title label, whose end margin is 4dp when selected and 0 otherwise. That row variable is named label, which is confusing next to the activity.label(...) call that builds the actual text view inside it. I am renaming it captionRow so it reads as a container. I am also replacing the literal -2 in lp(-2) and lp(0, -2, 1f) with the named WRAP from the ui package, which I import here. I assume WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT (-2); I should check that, because otherwise widths and heights would quietly change. I could use ViewGroup.LayoutParams.WRAP_CONTENT inline, as addRow still does elsewhere, but a short shared constant keeps lp(...) calls compact.

The same sweep touches other files. In HomeTab, the wrap-content literals and the frame(-2, -2, ...) call become WRAP, spacingMul becomes lineSpacing, and the 112dp bottom padding becomes MainActivity.CONTENT_BOTTOM, which must still be 112. The single-letter helper parameter a becomes activity. In SiteNotificationsActivity, the label calls passing lineHeight and align become lineSpacing and gravity, which probably means the label helper's parameter names need a look. Nothing should change visually, so screenshot or layout-param comparisons of the theme cells and header rows, selected and unselected, are the useful check.